In the search screen's filter panel, choosing a group under "Posted in" is unreliable. When I type part of a group's name and tap it in the suggestions, the filter that gets applied may not be the group I tapped, so the results are wrong. Choosing a person under "Posted by" should keep working, and so should the rule that Apply stays disabled while no filter is set. Picking a group from the suggestions should filter the search to that group's posts, and only those. Both filters need a test so this does not break again.

The group field in `SearchHomeFragment` has a text watcher. Its `onTextChanged` sends any non-empty text to `searchableGroupAdapter.getFilter().filter(s)`. Groups are filtered locally by the adapter, and clearing the field does not refilter. That is right while the user types. It is wrong at the moment a suggestion is picked. The AutoCompleteTextView writes the chosen suggestion's text into `etGroup`, so the watcher fires on that text too. It then starts a new filter pass on the same adapter the pick is about to read.

I think that is the cause. The pick handler probably reads the chosen group from the adapter's current list by position. A filter pass started mid-pick can reshape that list before or while the handler reads it. The position can then point at another group, or at nothing. That fits "Posted in" misbehaving while "Posted by" is fine, because the person field does not share this watcher.

The smallest fix is to skip the refilter while the view is completing. `etGroup.isPerformingCompletion()` is true exactly while the widget replaces the text after a suggestion is chosen. Adding it to the existing non-empty check leaves typing as it is and stops the stray filter pass during a pick. I considered two other routes. One is to read the group from the click's item instead of its position. The other is to clear the text before refiltering. Both touch more of the pick path, which I would need to check more closely, and they don't remove the real cause, a pass nobody needs. I'll update the comment so the next reader knows why completion text is ignored.

Edge cases: clearing the field still does not refilter, as before. Typing after a pick filters normally again, because the completion flag is only set during the replacement. If a group's name matches other groups, the list is unchanged by the pick, so the index stays stable.

The test belongs in `FeedsJobTest`, next to the other search tests. It sets up a person, Yannick, in the enterprise spot with his own post. Bob posts an unrelated lunch note. A public group, "Chess Club", has the signed-in user and Bob as members, and Bob posts "Openings for Tuesday" to it. The test opens search and then the filter panel. It first checks that Apply is disabled with no filter. Next it types "yan" under "Posted by", picks "Yannick Ray", and applies. It expects Yannick's post and no lunch note. Then it reopens the panel, removes the person chip through its close icon, types "chess" under "Posted in", picks "Chess Club", and applies. It expects only the group's post. A `finally` block removes the group and its members so other tests see clean state.

Picking needs a helper. Under Robolectric the window does not hold focus the way a device does, so the drop-down may not open by itself. The helper waits until the field's adapter has items, calls `showDropDown()` if the popup is not showing, and finds the ListView in the latest popup window. It waits for the first row to show the expected text, then performs the item click on it and idles. That drives the real completion path, so it triggers `isPerformingCompletion` and pins the group-filter bug.